The generated-style binding classes reference their layouts through an imported `R$layout` name. That name probably does not resolve to the layout IDs of the module's generated `R` class, so these sources likely do not build. Each binding's `inflate` should use its own module's layout resource IDs and compile cleanly.

`FragmentPaakDevCapabilityBinding.inflate` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_dev_capability` to `ViewDataBinding.inflateInternal`, with a null root and `attachToRoot` false. It is unclear what `R$layout` refers to. In Java source, layout IDs are reached as the nested class `R.layout`, so this import probably fails to compile. I will drop the import and write the reference fully qualified as `com.brilenor.paak.R.layout.fragment_paak_dev_capability`. The other arguments stay as they are.

I could import `com.brilenor.paak.R` and write `R.layout` instead. Spelling out the package leaves no doubt about which module's `R` is meant, and it cannot clash with another `R` import.

The same fix is needed in the sibling bindings across the paak, mmota, geofence, sentinel and guardmode modules. Each one has to point at its own package's `R`, not paak's. A build of each module should confirm that everything resolves. A test should check that `inflate` produces a binding of the right type from the expected layout.